FullScreenPlatformFragment has fields for a view-model factory, a user center and a web navigator. The login component has no way to fill them, so the fragment cannot get its dependencies. It should be injectable through LoginComponent, the same way the other full-screen login fragments are.

LoginComponent today declares inject methods for FullScreenLoginFragment, FullScreenMainLoginFragment, the mobile edit-info and mobile-input fragments, PhoneCaptchaFragment and others. It has none for FullScreenPlatformFragment. The fragment needs a ViewModelProvider.Factory, an IUserCenter and a WebNavigator, and nothing sets them. The fix is an inject(FullScreenPlatformFragment) overload on the interface, placed next to its sibling declarations, with the import added.

The interface method alone is not enough. LoginComponentImpl has to implement the new overload. I'll follow the existing pattern and add a small static injector class, FullScreenPlatformFragmentInjector, that sets each field. Those fields must therefore be reachable from the phone package. The user center and web navigator come from appServiceProvider on every call, and the factory comes from createViewModelFactory(). A test should inject a fragment and check that all three fields are non-null after inject.